The private chat screen no longer builds. Several of its calls to the list view, its layout manager, the floating menu buttons and the image loader use short, unclear method names that the libraries' public APIs do not offer. It also still relies on the old loading dialog and an old base-activity import, and its gift and message-edit callbacks no longer match their listener interfaces. Separately, tapping a gift row in the chat replays the row's sentence instead of the gift itself. The screen should compile against the current widgets and libraries and replay the correct gift.

PrivateChatActivity appends a row in several places: a sent text, a picked gift, an incoming gift, an incoming message, a call event, and an image. Each time it adds the row to messages, saves it to messageStore, then calls chatAdapter.d and recyclerView.b with the last index. The paging code calls recyclerView.b(0) and recyclerView.b(loadedMessages.size() + 5). Setup calls layoutManager.b(VERTICAL) and layoutManager.a(true). The menu loop counts with getPiecePlaceEnum().a() and configures TextOutsideCircleButton.Builder through a, b and c. The header image uses RequestOptions().a(R.drawable.ic_user). None of these short names matches the public methods I build against, so the file fails to compile.

The calls map one to one onto notifyItemInserted, scrollToPosition, setOrientation, setStackFromEnd, pieceNumber, normalImageRes, normalText, imagePadding, textSize, listener, addBuilder, notifyItemChanged and placeholder. The argument to some calls already shows which method is meant. For example, b(imgList[i]) takes an image resource, a(new Rect(...)) takes padding, and c(14) takes a text size. Renaming them changes no behaviour. The AnonymousChat screen gets the same renames, so the two chat screens stay consistent. I am keeping the existing scroll offsets, including the +5 after paging. Changing those would be a separate decision.

The collaborators have moved as well. BaseActivity now comes from app.base. The loading dialog in showProfile becomes app.dialogs.ProgressDialog, which is referenced by its full name at that single use. It still has to be shown and then dismissed on both success and error, so I need to check that the new class has the same show and dismiss calls. The gift widget's listener now declares onGiftSent, and the override is named to match. The edit dialog's callback becomes onSave. That rename probably matches the current MessageEditDialog interface, but I still need to confirm it there.

The behavioural fix is in onMessageClick. It currently passes messages.get(position).getText() to giftDialog.showGift. For a gift row, that text is the formatted sentence built from the giftHasSent string, not a code. The gift widget uses its second argument to build the image URL from App.giftImagesUrl plus the code plus ".png". It also uses it to look up a string resource by name. A sentence produces a broken image and an empty gift name. Passing getGiftCode() gives the widget what it expects. The call keeps sent and received as false, so the widget shows only the gift name. It also does not call onGiftSent, so a replay never adds a second row or saves a duplicate.

Some edge cases carry over. In onGiftSent, a giftCode with no matching string resource gives an id of 0, and then nothing is added or stored. That check stays. If a non-gift row reaches onMessageClick, getGiftCode may be null. I should check whether the adapter only forwards clicks for gift rows, because the widget would otherwise try to load a URL ending in "null.png". The editMessage path keeps the position it was given. The loading placeholder row in the paging code is still inserted at index 0 and removed before the real rows are added.

Tests should pin down three things. Appending a message notifies an insertion at the last index and scrolls there. Tapping a gift row calls the gift widget with that row's gift code, not its text, and adds no new message. Sending a gift through the picker adds and saves exactly one row. A build against the current library versions is the real check for the renames.